The series-matches refresh binding no longer lines up with what it depends on. It refers to a view-model field and a loading accessor on SeriesMatchesViewModel that, probably, have been renamed in the base binding class and the view model. The binding should build again and keep showing the loading spinner and handling pull-to-refresh as before.

Right now the binding stores the model in mViewModel from setViewModel and reads it back in executeBindings and onRefresh. executeBindings calls getLoading() on the model to get its loading LiveData. The related bindings and view models are being renamed across the project at the same time: some move from viewModel to mViewModel, some from getLoading to isLoading, and the reverse. So this class probably points at a field name and an accessor that its base class and SeriesMatchesViewModel no longer have. I will switch it to this.viewModel in all three places and call the model's current loading getter, getGetLoading. The name is odd, but it is what the model exposes.

I could add a getLoading alias on the view model, or declare a local mViewModel field here. A local field would shadow the one the base class holds, and the two could hold different models. The alias would just carry a second name that nobody needs. The behaviour must not change. Re-registration still runs on every pass, and a null model drops the observer. onRefresh with no model set still calls nothing. The other bindings in the rename, and any layout code that reads the field, still need a check. A test should set a model, run the bindings and confirm the loading LiveData is observed. It should then set null and confirm the observer is released, and confirm that a refresh with no model does nothing.